When the access number field is left empty on the settings screen, a "Please enter the access number" toast appears, but the set-up still carries on as if settings had been saved. Instead, the user should stay on this screen until they enter an access number, because nothing was actually stored.

Each of the three branches in this save path (online, not online, and the third case) has an else that fires when no access number is entered. Today that else only shows the "Please enter the access number" toast and then falls out of the if/else chain. So whatever runs after that chain in the method still executes, even though nothing was saved. That after-chain code is probably what advances the set-up or closes the screen, and I should confirm that when I read the rest of the method.

The smallest fix is to return right after each toast. A shared validation check at the top of the method would be an alternative, but the three branches differ in what they do before reaching the check, so I'd rather keep their current order and just stop early in each. A test should use an empty access number in each connectivity case and assert that the screen stays put and nothing is saved. It should also check that a non-empty number still proceeds as before.